The download task row holder no longer matches what the row shows. Its fields are named for a file name, size, status and percent, but the row now shows a position number, a description line and an action button. The holder does not reach that button at all. Its key is really the task's package name, yet the field is just called "key". The naming also differs from the other row holders. I want the holder's fields to name what each view shows, in the same style as the other holders, and the action button to be reachable from the adapter.

Today DownloadTaskViewHolder looks up a container, name, size, status and percent texts, a progress bar, an icon, and title and subtitle texts. The name and size are read from download_file_name_text and download_file_size_text. Status comes from R.id.hint, and a comment ties that id to TaskItemViewHolder's hint field. A public String key stays null until the adapter sets it, and getKey returns whatever value it holds right now. Nothing reads an action button, so the adapter cannot wire the row's button through the holder.

The row now has an index number and a description in place of the name and size. I am renaming the fields to say what they show, with a consistent "...Text", "...Image" or "...Bar" suffix: indexText from R.id.index, descText from download_file_desc_text, stateText still from R.id.hint, progressText, progressBar, iconImage and introText. I am also adding actionButton from R.id.action_button. TaskItemViewHolder gets the same naming in the same pass. It now reads R.id.index instead of R.id.hint, so the old comment linking the two holders through hint no longer holds and goes away. I am renaming key to packageName and keeping getKey returning it, so the DownloadManager.ViewHolderble contract is unchanged. Keeping a separate key field beside a package-name field would only leave two values that can drift apart on a recycled row.

Every caller that touches these fields must move to the new names. That probably means TaskAdapter and whatever fills download rows from DownloadManager callbacks. The row layout also needs a look. If it lacks index, download_file_desc_text or action_button, findViewById returns null, and the adapter fails later on first use. The cast to Button also assumes action_button really is a Button there.

A test should inflate the download row and check that every holder field resolves to a non-null view of the expected type. It should also check that after the adapter assigns packageName on a recycled row, getKey returns the new package name and not the old one.